The messages package has a ledger/party account type named just `Account`. That bare name is ambiguous: another `Account` class exists in `com.as.common`, and at least one printing context imports that other one. The type should be known everywhere as `LedgerAccount`, so that the report dialog, printers, data sources and comparators all refer to one clearly named ledger type. Report behaviour must not change.

Right now the report dialog declares its local `account` variable as `com.as.common.messages.Account`, both in `submit()` and in the block that builds the HTML summary for report type "A". That block fills the variable from `app.getDealerByName(stockistName)`, reads `getGroupId()` to look up the `CompanyInfo` group, and reads description, address and city. There is a second `Account` in `com.as.common`, and the rest-print `AppContext` uses it in `getAccountTable()`, which makes the short name easy to import wrongly. I want to rename the messages type to `LedgerAccount`. I'm not adding a wrapper or an alias, because a half-renamed type would keep the ambiguity going.

In this file the work is only the import and the two local declarations. The logic around them stays as it is, including the null check on the dealer lookup and the null-guarded optional fields in the summary. Every caller also needs its import and declarations updated. That includes casts in the comparators and in `InterestDataSource`, and method signatures such as `printItemTrack`. Methods like `getDealerByName`, `getParty`, `getPartyByName` and `getAccounts` must return the new type. A compile of the whole project is the main check, and I should still look for reflective or serialized uses of the old name. A test should confirm the type "A" summary text comes out unchanged for a known dealer.